The setup fragments, starting with ReminderFirstSetupFragment, extend an opaque base class `q_2` and override methods named `i0` and `w0`. They get their ViewModel through `n0_2(J()).a(...)`. Nobody can tell what these calls do, which makes the setup screens hard to read and maintain. They should use the standard AndroidX Fragment and ViewModelProvider API so the lifecycle and the ViewModel scoping are plain to see.

ReminderFirstSetupFragment extends `q_2` and overrides `i0` to inflate `fragment_reminder_first_setup`. It overrides `w0(Bundle, View)` to fetch a FirstSetupViewModel and configure the hour and minute pickers. The comment there says the listeners receive this fragment, so viewModel has to be assigned before they are attached. I rewrite the class against androidx Fragment. `i0` becomes onCreateView, and `w0` becomes onViewCreated(View, Bundle), the framework's parameter order. The ViewModel lookup becomes `new ViewModelProvider(requireActivity()).get(FirstSetupViewModel.class)`. The receiver being `J()` and the instance being shared with UserInfoSetupFragment both point to activity scope, which is probably intended. I keep the assignment at the top of onViewCreated, not in onCreate, so the order relative to the listeners stays the same.

The sibling fragments need the same treatment: UserInfoSetupFragment, PushUpLevelSetupFragment, GenderSetupFragment, UserYearOldFragment and OnboardFragment. Their context calls become requireContext(), the raw `C` becomes getArguments(), and the Glide chain uses Glide.with, load and into. The remaining callers still need a look. A test should check that viewModel is non-null after the view is created and that both fragments get the same activity-scoped instance.